The city autocomplete adapter's name filter has small readability problems. Its convertResultToString method casts to a temporary variable only to return it, and publishResults names its parameter "contraint", a misspelling. I want both tidied up without changing how filtering or suggestions behave.

Inside CitiesAdapter, the nameFilter's convertResultToString casts resultValue to String, stores it in a local named str, and returns that local. The local adds nothing, so I return the cast directly. In publishResults the first parameter is spelled "contraint". It is an override of Filter's method, so renaming the parameter does not change the signature or how Android dispatches to it. I still need to check that the body does not refer to the old name. From what I can see, it reads results.values and results.count, not the constraint, but I will confirm that across the whole method before renaming.

I am limiting this to those two spots and leaving the filtering logic and the clear/add handling of the backing list alone. Neither edit changes behaviour, so no new test is needed. If a test already drives the adapter's filter, it should pass unchanged, and a compile is enough to confirm nothing else used the old parameter name.